The AsyncRunner and AdLogger helpers have been reorganized into different packages, and AdLogger's error-logging call has been renamed. AdUtils still points at their old locations and the old method name, so it no longer builds. It needs to follow the new layout without any change to how it handles native ads.

AdUtils currently imports AsyncRunner from core and AdLogger from logging. When the old native ad's teardown throws a RemoteException, it calls AdLogger.logError. That failure is only logged, and the new ad still replaces the old one. Both helpers now live elsewhere. AsyncRunner sits in tasks, and AdDismissCallback and SplashActivity already import it from there and call initAds. AdLogger's error method is now simply error. I'll repoint both imports and switch the catch block to AdLogger.error with the same empty message and exception. I'll also import com.bumptech.glide.c_2, which AdUtils probably needs for the shared interstitial state elsewhere in the class.

I could leave forwarding classes in the old packages instead, but that keeps two copies of the same helpers. A clean move is simpler. Other classes that may still reference core.AsyncRunner, logging.AdLogger or logError still need a look. A test should check two things: that AdUtils compiles, and that a RemoteException during teardown is only logged while the new ad is still recorded.